The stored-procedure hooks in the export-receipts DAO base class (the pre and post calls around insert, update and delete) each prepare a CallableStatement and never reliably close it. When a call succeeds, and especially when setting a parameter or running the procedure throws, the statement stays open until the driver or garbage collector releases it. Under steady load this builds up open cursors and statement handles on the database side. Every one of these six calls should release its statement once it finishes or fails, with no change to the parameters sent, the outputs read, or how errors are reported.

Each of the six hook methods, executing a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for AY_EXPORTA_RECEBIMENTOS, follows the same pattern: it fetches the connection from getRepositorio(), sets erro to an empty string, opens a plain try block, and as the first statement inside that block calls conn.prepareCall with the procedure name and a fixed run of placeholders, fifteen for insert and delete and twenty-nine for update. It then sets slot 1 to null, fills the entity fields, and presumably registers outputs and executes. The statement is a local variable scoped to the try body, so nothing outside it can close it, and if any setter or the execute throws, control leaves the block with the statement still open. I still need to look over the rest of each method to confirm there is no close() sitting at the end of the try body, since even if there is one it would be skipped on the failure path.

The cause is simply that the statement's lifetime is not tied to the block that uses it. The fix I want is to move the prepareCall into the resource clause of the existing try in all six methods, so the statement is closed on both the normal and exceptional paths. Any existing catch or finally clauses stay attached to the same try; I am not restructuring error handling.

I considered adding an explicit stmt.close() in a finally block, but that would require declaring stmt outside the try, initialising it to null, and null-checking it before closing, and a close that throws would mask the original exception. Try-with-resources handles all of that and records a close failure as suppressed. I am deliberately leaving the Connection out of the resource clause: it comes from the repository, which probably owns and reuses it, possibly within a transaction, so closing it here could break the caller.

Some details need checking. Because prepareCall was already the first thing inside the try, a failure to prepare still reaches the same catch, so behaviour there is unchanged. With try-with-resources the statement is closed before any catch or finally runs, so I must make sure no catch or finally clause in these methods touches stmt; if one does, it will fail to compile because the variable is not in scope there. Equally, every read of the output parameters, including the error text in slot 1 and, for the update hooks, the rewritten new-row values in slots 16 to 29, must happen inside the try body, before the close. The explanatory comments about positional slots stay where they are inside the block.

Nothing outside these six methods should need to change; the method signatures, the placeholder counts and the parameter indexes stay as they are. If other DAO base classes in the project follow the same template they probably carry the same leak, which is worth a look, though it is outside this file.

A test should use a mocked Connection that returns a mocked CallableStatement and assert that close is called exactly once in each of the six methods, both when execution succeeds and when execute or a setter throws. It should also confirm that the error string read from slot 1 and the update outputs are still propagated the same way as before, so that moving the close earlier does not lose any value read after execution.